The share screen's code mixes naming styles for the same types. Some places write out full package paths for the AdMob ad request, the "activity not found" exception and the Intent constants. Right next to them, other places use the short imported names. One calculation casts both operands to double when one cast is enough. This makes the class noisier and harder to scan than the rest of the app's activities. I want the code to read consistently with short names and no redundant casts. Runtime behaviour must stay exactly the same: ads, sharing, the WhatsApp fallback toast and the banner height.

ShareActivity builds AdMob requests in three places: the interstitial setup, its onAdClosed reload, and the banner fallback. Each time it spells out com.google.android.gms.ads.AdRequest.Builder. Two of those places already declare the variable with the plain AdRequest type, so that name must already resolve to the Google class here. The fully qualified form adds nothing there. The banner fallback qualifies both the declared type and the builder. The generic share button uses android.content.Intent.ACTION_SEND and EXTRA_STREAM, while the same block declares Intent and calls Intent.createChooser unqualified. The WhatsApp catch names android.content.ActivityNotFoundException in full. The banner height is computed as (double) adWidth / (double) adCoverWidth times adCoverHeight, then capped by Math.min at a third of displayMetrics.heightPixels.

The fix is to use the short names everywhere and drop the second double cast. Adding more imports to justify the long names would go the wrong way. So would wrapping the ad-request building in a helper: three one-line builds don't need one, and it would change structure in what is meant to be a pure readability pass. Because the left operand stays a double, the division is still floating-point. The comment's worked example and its note still hold: a cover width of 0 yields Infinity, the int cast turns that into Integer.MAX_VALUE, and the cap then limits it. I am not touching the empty catch blocks or the swallowed share failures. They are outside this cleanup, and the comments there already describe that behaviour.

What else needs checking is mostly imports. Intent and AdRequest already resolve unqualified. ActivityNotFoundException probably needs an android.content import if the class doesn't have one yet. I also need to confirm that no other AdRequest type, such as a Facebook one, is imported under the same simple name. The existing unqualified declarations suggest there is none. The sibling activities (FirstPage, Saving, GridViewActivity, MainActivity) are getting matching tidy-ups: clearer variable names, redundant casts and boxing removed, qualified AdView names shortened. I should keep the style consistent with them.

Since nothing observable should change, the main check is that the project still compiles, with the imports resolving correctly. A focused test worth having would pin down the banner-height arithmetic. For given adWidth, adCoverWidth, adCoverHeight and screen height, the result should be the same truncated, capped value as before, including the zero-cover-width case that falls back to the one-third-of-screen cap. Manually, the share chooser, the WhatsApp-missing toast and the interstitial reload after closing should behave as they do today.